ToolsFragmentTest can pick up file-provider and storage state left behind by other Robolectric tests in the same run. Its results then depend on test order. Each test in this class should start from clean storage so it passes the same way whether run alone or in a suite.

The class runs under RobolectricTestRunner with native graphics and has no setup method. Its tests (for example theTabsListTheirToolsAndTheButtonsOpenTheRulers) probably touch files, since the file imports FileOutputStream and opens CameraActivity. Any file-provider or cached storage state from an earlier test therefore carries into these tests. The likely cause is a static or application-level cache that Robolectric does not clear between tests. That would explain why results can differ depending on which test ran first.

Other test classes already use a shared helper, FreshStorage, in the testing package. I want to call its reset() from a JUnit @Before method rather than clean individual directories by hand in each test. That keeps the reset uniform and covers tests added to this class later. Only this file needs the new import and the setup method. I still need to check that reset() is cheap and idempotent, because it now runs before every test. A good check is that the tests pass both alone and when run after another storage-using test.